The sign-in form screen keeps its SettingsView in a constructor property called `partial`, and its private click-binding helper takes a parameter with the same name. The name says nothing about what the object is for: this view hosts the form and supplies the school view and the data-access id for the dialogs. Anyone reading the locked-user or password-reset code has to look up what `partial` means. I want the name to say plainly that this is the form's host view, with no change in behaviour, so the class is easier to read and maintain.

Today SignInFormView takes a SettingsView as a private constructor property named `partial`. It passes that property to BaseScreen. It reads `partial.host2` in four places: as the guard in inflateContent, in tintPrimaryButton, and as the early-return source of `school` in both showLockedUserDialog and showPasswordResetSuggestion. It reads `partial.dataAccessId` when it builds each ActionCard. The private helper bindButtonClick also declares its own parameter called `partial`, which shadows the property. The helper passes that parameter into a SignInClickListener.

The problem is only the name. "Partial" does not describe a settings view that hosts this form and owns the school view reference. The shadowing parameter in bindButtonClick adds to the confusion, because a reader has to check whether the argument and the property are the same object. At the one call site they are, since inflateContent passes the property straight in. I am going to call it `formHost`, which says what role the object plays for this screen.

I could drop the parameter from bindButtonClick and let it read the property directly. That would remove the shadowing completely. It would also change the helper's signature, not just rename it, and the aim here is a rename with no change to structure. So I am renaming the helper's parameter to match the property. The shadowing then stays harmless and looks consistent, because the same name refers to the same object. The same goes for every `host2` and `dataAccessId` read: each keeps its expression and only the receiver's name changes. I am not touching the null guards, the colour check in tintPrimaryButton, or the dialog construction.

The property is private, so no other class can reach it through the instance. However, Kotlin callers can use a constructor parameter's name as a named argument. If any code builds SignInFormView with `partial =`, it would stop compiling. No other file needs changing for this, so probably no caller uses that form. I still need to search the project for constructions of SignInFormView to confirm it. Reflection or serialization that reads the property name is unlikely for a view like this, but that search will cover it too. I should also make sure the doc comments inside the class do not mention the old name. The parts I can see call it "the school view", which stays accurate.

The edge cases are the same as before. When `host2` is null, inflateContent leaves `root` uninitialised, tintPrimaryButton does nothing, and both dialog methods return early. A colour of 0 still skips the tint. None of this logic changes. Only the identifier used to reach `host2` does.

Since the behaviour should not change, the existing tests for this screen should pass as they are. If I add a test, it should pin down the observable wiring rather than the name. With a SettingsView that has a non-null `host2`, inflation should bind the click listener on the primary button. The ActionCard for the locked-user and password-reset dialogs should carry that view's `dataAccessId`. With a null `host2`, neither dialog should be shown. Those checks would catch it if the rename accidentally pointed any of these reads at a different object.